Several methods in ViewUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers the static-analysis warning about redundant locals. They should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In ViewUtils, the visibility method computes r.height() / (float) view.getHeight() into percentageVisible and returns it. getActionBarHeight reads the toolbar_height dimension through TntApp's app context into mActionBarHeight and returns it. The mActionBarHeight name also suggests a member field, which is misleading for a local. Neither variable is used for anything else, so I can inline both expressions into the return statements. The float cast stays, and so does the comment about a zero view height giving NaN or Infinity. That edge case is unchanged. I am not fixing it here, because this pass only cleans up style.

The same pattern appears in other places: Screens.hashCode, CouponsFragment.newInstance, GamesImageResizer, FeedSecretPersistWorker, PromoVotingPresenter and CommentsRepository. I am cleaning those up in the same sweep. No new test is needed. Existing behaviour should hold, and a simple check that getActionBarHeight still matches the dimension resource would be enough.